When the Pokémon list is downloaded more than once in the same process, `PokiWS.getAllRecord()` returns the records of every earlier download plus the new ones, so the list keeps growing. Each download should return only its own records, so the stored list and the counts stay correct.

`PokiWS` keeps the parsed beans in a field, `pokiler`. After `runSoapAction` returns, the loop adds one `PokemonCalculateBean` per `SoapObject` to that field, and nothing empties it first. The field is probably static or otherwise long-lived, so a second call in the same process appends to the first call's list. The fix is to assign `pokiler` a fresh `ArrayList` right after the SOAP result arrives and before the loop. I prefer a new list over clearing the old one. A caller that already holds the earlier list keeps its contents unchanged instead of seeing them emptied.

The new list is assigned only once the SOAP call has returned. Whether a failed call still leaves the old list in place needs a look. In `SplashActivityTest`, the test that launches the app already checks that `PokemonCalculateBean` holds 9 entries and that the cache flag is "E". I will add a check that `PokiWS.getAllRecord()` has exactly 9 entries. This probably fails today if an earlier download in the same test process left its records in the list.